Every Robolectric test that talks to the local test backend repeats the same setup and teardown by hand: clearing the login, starting the server on a free port, pointing the base URL at it, and stopping it afterwards. The copies have drifted apart. Some log out or configure the model layer first and others do not. I want one shared piece of setup that every backend-using test declares the same way, so each test starts from the same state.

Right now PrivacyLockTest's @Before calls SettingsStore logout, ModelConfigurator.init and configure, BackendServer.start(0), and setBaseUrl with the chosen port, and only then registers and sets the lock. Its @After destroys the PrivacyActivity controllers and calls BackendServer.stop. RegisterSmsTest, VipPromptTest, InviteTest, HomePopupsTest, MessagesTest, VipPurchaseTest and TwoInstallsSyncTest each have their own variant. Some log out and some don't, and only some configure the model layer. So one test can leave a logged-in user or a stale model setup for the next, depending on run order. I'll move all of that into a JUnit rule, EmailCodeBackend, declared as a public @Rule field. A rule runs around the @Before and @After methods, so the backend is up before registerAndSetLock runs and is torn down after destroyScreens. I prefer that to a shared base class, because tests such as VipPurchaseTest already have their own @Before and @After work and just keep it under clearer names.

In PrivacyLockTest the @Before becomes registerAndSetLock and keeps only the register-and-lock steps. The @After becomes destroyScreens and keeps the controller cleanup that removes SMS handlers. The ModelConfigurator and BackendServer imports go, and Rule is imported. I still need to confirm that the rule itself logs out, runs ModelConfigurator, and stops the server even when a test fails. The existing privacy-lock test should pass unchanged on top of this.